The recipient-jobs UI test that checks a seeded transfer shows its converted amount is flaky. The history list's header keeps growing as the home screen's texts load, which can push the transfer row back off screen before the amount check runs. The test should pass reliably.

Right now the test waits for the list tag, then loops inside `compose.waitUntil(10_000)` until `performScrollToNode(hasTestTag("transferMenuItem"))` succeeds. Once the scroll succeeds, it leaves the loop and separately awaits the text "$1705.00 MXN". The trouble is that the header above the rows is still growing while the home's texts arrive. After the scroll succeeds, that growth can push the row back out of the visible area, and the later await for the amount may never find it, because the row is not composed.

My fix is to put both conditions in the same wait predicate: the scroll must succeed and the amount text must exist, checked with `onAllNodesWithText(..., substring = true, useUnmergedTree = true)`. That way each retry scrolls again until the row is actually showing its converted amount. I considered just adding a longer wait, but that would not bring the row back into view. The "Ana Lopez" check can stay where it is after the loop. I will move the comment explaining the corridor rate of 17.05 MXN next to the text condition.